The tag grid's add and delete handlers send their network requests through RxJava calls with unclear names like `c_2`, `.a(rx.a.b.a_2.a())`, `.b(rx.g.a_2.a())` and a static `c_2.a(subscriber, observable)`. Nobody reading them can tell which thread the request runs on or where callbacks arrive, and the code is hard to maintain. Other screens are being moved to the readable RxJava API at the same time. This file should use the standard RxJava names too. Behaviour stays the same: requests run in the background, callbacks arrive on the main thread, and local tag edits still happen right away.

In `onTagDelete`, when the tag at `position` has a non-empty id, the grid builds a request from `DoctorApi.getInstance().deleteTags(...)`. `onTagAdded` does the same with `addTags(tag)`. Both chains apply `.a(rx.a.b.a_2.a())` and then `.b(rx.g.a_2.a())`, store the result in a `c_2` variable, and start it with `c_2.a(subscriber, observable)` using an `ErrorHandlingSubscriber` whose callbacks do nothing. The names say nothing. The matching edits in the other files show the mapping: `TabActivity` and `SystemXiaoActivity` turn `.a(rx.a.b.a_2.a())` into `observeOn(AndroidSchedulers.mainThread())` and `.b(rx.g.a_2.a())` into `subscribeOn(Schedulers.io())`. The static two-argument call becomes `observable.subscribe(subscriber)`, with the subscriber now the argument. I'll apply the same translation here, import `Observable`, `AndroidSchedulers` and `Schedulers`, and drop the `rx.c_2` import.

I want a one-to-one mapping, not a cleanup. I keep the existing order, observeOn before subscribeOn. These chains have no third `.c(...)` call, so no `unsubscribeOn` belongs here, unlike `TabActivity` or `EditNewTagsActivity`. I keep the raw `Observable` type because the subscriber is also raw. Typing the chain would mean checking what `deleteTags` and `addTags` return, and that goes beyond this change. The surrounding logic stays as it is: delete only calls the server when the id is non-empty, the id is read before the local remove, and an added tag appears locally without waiting for the request.

Any other users of `c_2` or the short scheduler names still need a look. They have to move as well so nothing depends on the old names. A test should check three things. Add and delete requests are subscribed on an io scheduler, and callbacks arrive on the main thread. A tag with an empty id triggers no delete request. The local list updates right away in both cases.